The ORB ignores portable interceptors. Initializers named in the org.omg.PortableInterceptor.ORBInitializerClass.* properties never run, so applications cannot register request or IOR interceptors, and resolve_initial_references("PICurrent") fails with InvalidName. Initializers should run during ORB setup, and PICurrent should resolve.

Right now set_parameters reads the com.ibm.CORBA.* system properties, builds the TCPTransport, and sets state to STATE_INITIALIZED. Nothing in it looks at initializers. The interceptor manager is reached only through getInterceptorManager(), and its old comment says initializers are never run. resolve_initial_references knows about names such as RootPOA but throws InvalidName for anything else, PICurrent included. The manager now has initialize(args, props), which loads initializers and runs pre_init and post_init. I call it at the end of set_parameters, after the transport exists and the state is initialized. Initializers can call resolve_initial_references through ORBInitInfo, so the ORB must already answer by then. That is also why I answer PICurrent here, by delegating to the manager.

initialize needs the command-line arguments for ORBInitInfo.arguments(). Since the arguments arrive only as a set_parameters parameter, I keep them in a field. They may be null, and ORBInitInfoImpl probably replaces that with an empty array. A test should register an initializer through the property and check that it runs and that its interceptors are registered. It should also check that PICurrent resolves, and that a class which cannot be loaded is logged and skipped instead of failing ORB initialization.